The task's public entry point is called start2, an unclear name that suggests a second variant when there is only one way to launch the task. Callers should launch it with start, and the internal naming should match an upload task.

Right now, start2 creates a new Thread around this Runnable and starts it, and each call spawns another thread. run() calls the private readContent(), which opens the file at filePath and reads it whole. It then passes the resulting StringBuffer to listener.onResult with null as the first and third arguments, on the upload thread. The behaviour is fine. The problem is the names: start2 looks like a leftover, and readContent describes only part of what this task is for. So I'm renaming start2 to start and readContent to upload, and leaving the bodies alone. Because the class implements Runnable rather than extending Thread, calling the method start clashes with nothing inherited.

I could keep start2 as a deprecated alias that forwards to start. But two public ways to launch the task is exactly the confusion I want to remove. That means every caller of start2 still needs a look and must switch to start. The private rename stays inside this class. A test should call start once and check four things: onResult fires exactly once, it fires off the calling thread, the first and third arguments are null, and the result holds the file's content.